The favorites screen's filter row binder still depends on a holder type and field with unclear names, while the rest of the list code now uses the shared `adapter.SortItemViewHolder` and its `binding` property. Move it onto that shared holder so the favorites filter list builds and reads consistently with the product list.

Selected and unselected rows must look exactly as they do today.

Today `FilterItemBinder` takes a `c_2<ItemSortBinding>` and reaches the row's data binding through a field named `E`. It reads `item!!`, writes the value into `name`, and puts the "\uF058" mark in `checkedText` when `_isSelected` is true. Otherwise it clears that text, so a recycled row never keeps an old mark. The surrounding code is being moved to the `adapter` package's `SortItemViewHolder`, which exposes `binding`. `FilterBinder`, `ProductClickAction` and `ProductImageBinder` all take `SortItemViewHolder<*>`. The favorites fragment's sort adapter is moving to `DrawerItemAdapter`, and the fragment now imports `SortItemBuilder`. This binder would otherwise be the odd one out.

I am choosing the typed form `SortItemViewHolder<ItemSortBinding>` rather than the star projection plus cast that `FilterBinder` uses. That keeps `binding.name` and `binding.checkedText` statically typed with no cast. I still need to confirm that the holder's `binding` property is typed by its parameter, and that whoever invokes this binder passes an `ItemSortBinding` holder.

The behaviour stays the same: a missing item still throws, and unselecting still clears the mark. A test should bind a selected row and then rebind the same holder unselected, checking that `checkedText` ends up empty.